The knowledge export ignores the category filter: asking for items in one category gives items from every category whose title matches. When the export file cannot be written, the service prints a stack trace and returns null, so callers cannot tell a failure from an empty result. Import has the same silent handling of read errors, and it breaks on rows with an empty category column. Export should honour the category filter, both export and import should report file problems as application errors, and uncategorized rows should import cleanly.

Today exportKnowledges passes the query straight to knowledgeDAO.findAllKnowledgeInfos. A category set on the query has no effect unless categoryNames is filled in first, and nothing in the export path does that. I'll do what the category-aware query path probably already does: when the category is non-null and non-empty, collect names with findKnowledgeCategorys and set them via setCategoryNames before the DAO call. When writing the workbook throws FileNotFoundException, the code prints the trace and returns null. Import catches FileNotFoundException and IOException the same way, then goes on with null data. I'll have all three catch blocks throw ApplicationException instead, which callers can handle.

An item exported without a category has an empty string in column three. Import calls Long.parseLong on that value, which would throw. So an empty cell should give a null cno, and categoryDAO.findById should only be called when cno is set. The existing "ec != null" check then leaves such entities without a category.

For tests, the export helper needs a category argument, and the import test passes "importCat". The export test should save one categorized item and one uncategorized item with a shared title prefix. Filtering by "exportCat" must return exactly the categorized row with its content and category number. To cover the error path, I'll point java.io.tmpdir at a missing subdirectory, assert that export throws ApplicationException, and restore the property in a finally block. This assumes the export path is built from that property, which I still need to check. Without a category filter, the export returns both items, so a file is actually written and the failure case is reached.